The biometric module no longer builds against the updated shared preferences, logging, keystore and view-model APIs it depends on. BiometricPreferences in particular has to be brought in line with the new base preferences contract. Nothing visible should change: the enabled flag, encrypted code and IV still persist, and subscribers still receive false when the preferences are cleared at logout.

Today the three setters on BiometricPreferences (isEnabled, encryptedCode, initVector) open an editor through a `preferences` property, and the class overrides an `asEditor()` extension on SharedPreferences.Editor. That override first pushes false into usingBiometricSubject and then removes the keys, so subscribers see the same value that isEnabled returns afterwards. The base class has probably been reworked so that the store is reached through `getPreferences()` and the clear hook is now `editForLogout()`. Callers such as BiometricCipher already call `clearAll()` instead of `remove()`, so the old names no longer resolve.

I only need to rename here. The setters get their editor from `getPreferences().edit()` and keep their put, remove, apply and notifyChanged steps. The override becomes `editForLogout()` and keeps its body. Because it is marked `override`, a name that doesn't match the base will not compile, so the hook can't quietly stop running. Other places in the module still need a look: the logger calls, `retrieveKey`, and the view model's `disposables` and `stateObservable`. A test should check that `clearAll()` makes observeUsingBiometric emit false and leaves isEnabled false, and that each setter still saves its value and sends a change notification.